In PayHttpInterface, the injected BaseParams field is called constantsInterface. That name no longer matches the type it holds, so the pay code is confusing to read. Rename the field to match its type, with no change in behaviour, so the class reads consistently with its dependency.

PayHttpInterface gets a BaseParams instance by injection into a field named constantsInterface. It uses that field to build the request params for the pay-types call, sending getParams().toString(), and again in recharge, where it puts KEY_USER_NO, payType and KEY_AMOUNT into the JSONObject. The name hints at a constants holder or an interface, but the field is really a params builder, and it already sits next to static references like BaseParams.KEY_USER_NO. I'm renaming it to baseParams so the reader sees one concept, not two. I'm keeping the field injected with @Inject and not calling BaseParams statically, since getParams() is an instance method.

This is a pure rename. Field injection goes by type, so the injector probably still wires the field the same way. Every use in this class has to move to the new name. Only this file is changing, but the same name probably needs a look in sibling HTTP interface classes. A test only needs to confirm that the class compiles and that the request bodies stay the same.